When the app starts with a stored token, it asks the backend to confirm the token and refreshes the stored user details from the reply. Right now any reply counts as success, even one whose code reports a failure. The saved profile, such as the real name, can then be overwritten with whatever the reply's detail holds. Only a successful token check should refresh the user's stored information. A failure code should leave the signed-in user as it was.

In FlowStrategyImpl the token-check listener passed by doTokenValidJudgeRequest calls LoginTools.saveUserInfoOnLoginSuccessed whenever the response is non-null. It passes response.optJSONObject("detail") along with the stored username and password. The body's "code" field is never looked at, so an answered-but-rejected check (a code such as 40101 with an empty detail) is treated like a good one. The saved profile then gets rewritten from an empty object. The smallest fix is to add a condition to that branch: save only when the response is non-null and optInt("code") equals 0. optInt returns 0 when "code" is missing, so a body without a code still counts as success. I accept that, since the reply is probably expected to carry the field anyway. I'm not adding any new handling for failure codes, such as logging out. The aim is only to stop the overwrite, and what else a rejected token should trigger is a separate question.

The test should pin down exactly this case. I sign in as the learner and record the real_name preference. Then I call doTokenValidJudgeRequest with a VolleyRequestHelper subclass whose getJSONObject4Get immediately sends back a body with code 40101 and an empty detail. No network or idling is involved, so the listener runs synchronously. I then assert that real_name is unchanged. The existing router test still covers the success path, where a valid token refreshes the name.